The splash screen crashes when SplashManager has no configuration set. This happens both when a load run ends and when the load error is shown. A missing config should not crash the app: auto-retry should simply not happen, and the error should still display without configured tips.

In the run-end callback, the auto-retry check calls SplashManager.getInstance().getConfig().getAutoRetryTimes() directly. In the error path, the error message is read with getConfig().getLoadSplashErrorTips(). Both throw a NullPointerException if getConfig() returns null, and that is probably the case before the app registers a config. In the retry branch I use the local `config` that is probably already in scope there; I need to confirm it is the same SplashManager config. I guard it with `config != null` ahead of the retry-count comparison. A missing config then means zero auto retries, and flow falls through to the existing else path. I skip incrementing the retry counter in that case, and the else path resets it to 0 as before. In the error path I read the config into a local once and take the tips only when it is non-null, otherwise null.

I prefer null checks over a default config object. A default would quietly invent retry counts and tip text that nobody configured. I still need to check that whatever consumes `errorMessage` accepts null, for example a text setter or a fallback string. A test should run a load failure with no config and confirm there is no crash, no auto retry, and the error UI still appears. A second case with a config should keep the existing retry count behaviour.